Rounding a double to an int in the bill and plan screens currently goes through a one-line `n` helper on an unrelated utility class `b` in the camera utils package. Callers should round through Kotlin's standard math directly, so the code reads clearly and the wrapper can go away.

In BillMonthAdapter, once the percentage `d3` is clamped (values from 99 up to but not including 100 become 99), it becomes `num` through `b.n(d3)`. That helper only forwards to `kotlin.math.MathKt.roundToInt`. So the adapter depends on a class under androidx.camera.core.impl.utils for something the Kotlin standard library already provides. Swapping the call for `MathKt.roundToInt` directly keeps the result the same: half values still round up, and the 99 clamp still runs first. The only import the adapter needs is `kotlin.math.MathKt`, and the `b` import goes.

I want to delete `n` from `b` altogether rather than leave it unused. That means every caller has to move in the same change. ClickDispatcher3 gets the same Java call, and BillItemFragment, being Kotlin, can use the `roundToInt()` extension on the VAT rate times 100. `o` (roundToLong) stays for now. A test should check that the adapter's percentages, including the 99–100 clamp and .5 cases, come out as before.